WalkingActivity's elapsed-time timers wrap an already-built string in an extra String object before handing it to the handler. This is redundant work on every tick. It is part of a wider cleanup of needless temporaries and casts across the app. The displayed time must not change.

In WalkingActivity there are two timer tasks, each scheduled with a 1000 ms period. Each one builds an "HH:MM:SS"-style string from recordTime using DecimalFormat("00"). It then puts a fresh copy, new String(str), into Message.obj before calling handler.sendMessage. Java strings are immutable, so the copy gains nothing. It only allocates one more object each second. Passing str directly gives the handler an equal value, so whatever the handler does with msg.obj should behave the same. The handler would only notice a difference if it compared by reference, which would be odd. I'll glance at it anyway.

I'm keeping the scope narrow. The repeated DecimalFormat construction and the duplicated formatting between the two timers could also be merged. That would be a larger refactor, though, and this pass only removes redundant temporaries and casts, as in the neighbouring files. No test should change. The formatted output, including hours beyond two digits, stays exactly as before.